The teacher screens test stops at the assignment statistics. It never checks the class insight screen's deeper parts, the knowledge-point mastery heatmap ("知识点掌握热力图") and the long-term trend ("长期趋势"). Those parts should appear only for a paid account and only once a student has practised. The test should prove both conditions so that gating or rendering regressions get caught.

Right now the test creates a class and an assignment, opens "加法练习", and asserts the "应交 1 人 · 已交 0 人 · 未交 1 人" summary. The class insight screen's heatmap and trend sections depend on practice data and a paid state, and nothing exercises them. To get practice data I create a profile for 小红 through client.api.createProfile with a CreateProfileRequest. Then I sync one add/easy SyncSession for that profile through syncSessions with a SyncRequest. I do this inside runBlocking with client.call, the same way the fake server is driven elsewhere, instead of tapping through a practice flow in the UI, which would be slow and fragile. Whether that new profile actually belongs to the class roster still needs a look. The "1 人练过" assertion depends on it.

After syncing, I go back and open "班级学情". Then I wait with run.until until "学生人数" shows and "未练习" is gone, so the data has loaded. At that point I assert that neither heatmap nor trend is visible while unpaid. Then I call run.server.setPaid(true), reopen the screen, wait for "长期趋势", and assert that the heatmap, the "加法" label and "1 人练过" appear. I need the new imports for CreateProfileRequest, SyncRequest and SyncSession.